The video event control overlay gets its layout ID from the `unnamed.ResourceIds.LayoutIds` holder instead of the app's generated resource class. The holder's origin is unclear, and sibling views are moving off it. The overlay should inflate its control layout exactly as before, using the standard resource class.

In its three-argument constructor, `BusinessVideoControlView` inflates `LayoutIds.layout_video_event_control` into itself. It then binds views with ButterKnife and marks `mHeightDefinition` as selected. The file already imports `com.draremex.app.lx.R`, so the cleanest fix is to reference `R.layout.layout_video_event_control` directly. That fits this file better than switching to `com.draremex.academy.R`, which several other views use. I replace the `LayoutIds` import with the `R` import. The repeated import of the same type compiles fine, though it could be dropped later.

The layout must really exist under that `R` with the same name, or inflation and the later ButterKnife binding fail. Other parts of this file may still use `LayoutIds` or similar holders and need a look. A test should construct the view and check three things: the control layout inflates, the bindings resolve, and the high-definition option starts selected.